The screen's color lookups go through a helper called TimeSource, a name that says nothing about colors. Depending on the file, that helper also sits in different places (A3, theme, app.theme, app.colors), and some of its accessors are opaque, such as b(), c() and containerColor_1(). Anyone reading this code cannot tell which theme color a widget uses. Color references should point to one clearly named theme palette, so the password-visibility icon and the helper captions read as the app's text color. What appears on screen should not change.

This screen reads its text color from A3.TimeSource.textColor() in three places: the password visibility icon tint, the 13sp caption about the personal tracking goal, and the 13sp caption about the Firebase reset link. Each call just returns a long color. The name TimeSource suggests a clock, not a palette, so someone skimming the icon call, or the two h1.H_2 styles, has to guess that it is a theme color. Other screens reach the same idea under different packages and with opaque names. That scatter is what I want to remove.

I am replacing each reference with the fully qualified app.theme.AppColors.textColor() and leaving the other arguments alone: fontSize, fontWeight, the mutableState-driven description, and the 16777208 flags. The alternative would be to keep TimeSource and add aliases, but that keeps the misleading name alive. A plain rename across call sites makes it one palette with one vocabulary. I fully qualify the class here because the file already refers to the old helper by its full A3 path. This change must not alter color values. AppColors.textColor() has to return what the old A3 accessor returned, so I still need to check that mapping. This matters most for the renamed opaque accessors in the other screens (b(), c(), e(), g(), containerColor_1(), contentColor_1()), where a wrong mapping would silently swap colors.

Every caller of the old helpers in the project has to move in the same step, or the build breaks. A screenshot or UI test should confirm that the icon tint and the caption colors match before and after. It should also cover that the icon description still follows the same Boolean that picks the icon.